After game over, restarting with R sets the level back to 1, but Pac-Man keeps the faster speed he had built up on later levels. A new game should start at the speed of the chosen difficulty, as a fresh game on NORMAL does.

The restart path sets lives to 3, scoreLife to 5000 and level back to 1 and clears the ready state, but it never touches PACMAN_SPEED. The level-up code raises PACMAN_SPEED by level-1 on each new level, so on NORMAL it is 11 by level 3, and that value carries into the next game. I want the restart to set PACMAN_SPEED back to Sprite.SPEED, which holds the difficulty's speed set by Enter on the title screen. That is better than hardcoding 8, because other difficulties must come back to their own value. While here, a cherry boost that is still running when a level ends leaves a doubled speed that the level-up then adds to. So the level-up should halve the speed first when pacmanBoosted is set, the same way the timer ends a boost.

In the restart test in JobsTest, I set r.PACMAN_SPEED to 11 next to level 3. After R and the name "Ada", I assert that it is 8 again along with level 1 and 3 lives. RulesTest covers the boost case separately.